The activities still use Butter Knife's older field-injection annotation and call, which no longer exist in the newer Butter Knife release the project wants to build against. Bring the contact list screen, and every other screen that binds views this way, up to the current API. The view fields must still be filled right after the layout is set, so that initView keeps working as it does today.

ContactActivity marks its view fields with @InjectView: goBack, menuButton, mainTitile, rightBtn, rightTv, lvContact and memberManagerEdittext. Right after setContentView it calls ButterKnife.inject(this) and then initView, which reads those fields. The newer Butter Knife renames the field annotation to @Bind and the entry point to ButterKnife.bind. This is a rename only. The view ids and the order of calls stay the same, so initView should behave as before. I swap the import, the annotations and the call one for one.

The same pattern appears in InviteActivity, ProductMoreInfoActivity, DebugActivity, InvestmentActivity, TransactionRecordActivity and TransactionRecordFilterActivity, and probably in more classes. All of them have to switch together, because any leftover InjectView import will fail to compile once the dependency moves. The build file's Butter Knife version has to change too, and I still need to check fragments or view holders that call inject on a view. The @OnClick and @OnItemClick imports keep their names. A comment in DebugActivity still says "inject", so I reword it to "bind". A build plus opening this screen and checking that the contact list and title are populated covers it.